Each dialog window in the dialog box class sets the horizontal and vertical alignment of its text fields through the inherited setCadrageHorizontal and setCadrageVertical calls. The other window classes in the package do the same. We want all of this text alignment handled through the shared runtime text-styling entry point, so every window configures its labels and input fields one way. Each field must keep exactly the alignment values it has today. Nothing on screen should move or change.

Inside the dialog box class, each nested label field's initialisation runs a fixed sequence: appliquerAgencement, setPlan(0), then setCadrageHorizontal and setCadrageVertical on the field's own instance, then the min and max sizes. Two label-like fields, both referred to as X0, get horizontal 0 and vertical 1. The input field U0 gets only a horizontal value of 0, sitting next to setMotDePasse and setTypeSaisie. The message box, maps and internal-window classes repeat the same pattern, with different value pairs such as (1,1) or (0,0).

I am routing these calls through the static TextStyleHelper in runtime.core.api.ui.text. Horizontal alignment goes to applyStyle and vertical goes to applyEffect, passing X0 or U0 and the same integer as before. I am not adding a local wrapper method per class. A static helper that takes the field reference keeps every generated window calling one place, and this file needs only an import. The mapping must stay strict. U0 gets only applyStyle, because it never had a vertical call, and I must not invent one. Every integer has to stay exactly as it was in each class, including the (0,0) cases in other windows.

Every file that calls setCadrage* needs the same import and rewrite. I still need to check that the helper accepts both field kinds, X0 and U0, and resolves their overloads. A test should build each window and confirm that the horizontal and vertical alignment reported for these fields matches the old values. It should cover the input field in particular, so its vertical alignment stays at its default.